The ImPaidServiceDialog click-tracking code builds its event parameter map through an unclear helper, `a1_2.M`, imported from `nj`. Nobody can tell what that call does. The map construction should use the standard Kotlin library call so the tracking code can be read and maintained.

When a paid-service card is clicked, ImPaidServiceDialog sends a "LAWYER_CONSULT_IM_HAND_CARD" click event. Its parameters are a map holding one Pair, "serverId" → serverIdText, and a missing id falls back to "0". That map comes from `nj.a1_2.M(new Pair[]{...})`. Neither the name nor the package tells a reader what kind of map comes back. Other files are getting the same cleanup. DoubleElevenActivityDialog, for example, switches `a1_2.M(pairs)` to `MapsKt.hashMapOf(pairs)` and assigns the result to a `HashMap`. So `M` is the hashMapOf equivalent, and I'll call `MapsKt.hashMapOf` directly.

The fix is small: replace the `nj.a1_2` import with `kotlin.collections.MapsKt` and swap the call. I'm not adding a local helper or an explicit `new HashMap`, because the standard call keeps the Pair-array shape already in use. The serverId fallback and the event name stay the same. A test should click a card with an id and one without, then check that the tracked map holds "serverId" with the id string or "0".